The company-profile edit screen stores the chosen province, city and area under names that call them indices. What is actually stored is the region's id from the loaded list, and that id is passed to the city and area lookups and to the profile update. The submit handler also keeps the profession field's text in a variable called license. These names mislead anyone reading or changing the update flow. The names should match what the values are, and the request sent to the server should not change.

Today the activity has three private ints, provinceIndex, cityIndex and areaIndex, with static getters and setters. The province, city and area select listeners fill them with the id field of the chosen list entry, not with the spinner position. Those values are then used for the city and area lookups. The submit listener reads the three values back. When a value is 0, it blanks the matching label text. It then passes the three values with the texts to update_info. In the same listener, the text from getProfessionEdit goes into a local called license and is sent in the profession slot. So each name says something different from what the code does.

This is a pure rename. I change the fields to provinceId, cityId and areaId, and the accessors to getProvinceId, setCityId and so on. Every caller has to move to the new names: the submit listener, ProvinceSelectedListener, and the province and city select listeners for the company screen. Any other caller still needs a look, or the build breaks. I considered keeping the old accessors as aliases, but the old names are exactly the confusion, so I update the callers instead. The local license becomes profession. Its value and its argument position stay the same.

The behaviour must stay the same. A 0 still means nothing is chosen and still blanks the label. update_info still receives name, 0, the three ids, and the texts in the same order. Some nearby comments still say "index", and the company screen's province and city listener comments say "city index" and "area index"; I should look at whether they need rewording. A test should check that picking regions and submitting sends the same ids and texts as before, and that a 0 id sends an empty label.